On the message status detail screen, a failed request to load status details only dismisses the progress dialog and says nothing, so the user sees an empty screen with no explanation. The failure should show a short error message, using the server's error text when there is any. Neither the success nor the failure callback should touch the screen once it is no longer usable.

Right now both callbacks post a Runnable to runOnUiThread that cancels the progress dialog. The success path then parses responseString with Gson into MessageStatusDetailResponse, defaulting to "数据异常". The fail path does nothing after cancelling, so a network or server error is silent. I want fail to show a Toast with errMsg, falling back to "数据异常" when TextUtils.isEmpty(errMsg) holds. That way the wording matches what the success path already uses for bad data. Since errMsg is read inside the anonymous Runnable, the parameter has to be made final.

Both Runnables can run after the activity's state is gone. I'll guard each with a check that mAdapter is not null and return early after cancelling the dialog. The dialog still has to be dismissed either way. Whether mAdapter is actually nulled on destroy still needs a look; if it isn't, this guard does little. I'd rather not add a wider isFinishing() refactor here. A test should check that the toast shows errMsg, falls back on an empty message, and that nothing updates once mAdapter is null.